The live-room tests press buttons by calling performClick directly. That skips the checks a real finger goes through: whether the view is shown, enabled and actually reachable. So a test can pass even when a user could not tap the control. The taps should behave like a real user's touch.

Right now the danmu colour test opens the input by calling performClick on the send_danmu button in the ChatRoomFragment view, then does the same on input_tab_danmu in the dialog. performClick runs the listener no matter whether the view is visible, enabled or laid out. The test therefore proves only that a listener exists, not that a viewer can reach the control. The same pattern appears across the live tests: tools, match score, cast, scheme, activities. So the fix belongs in one shared helper in the common test package that performs a tap the way a user would. The helper probably needs to fail loudly when the view is not shown. That is better than adding isShown assertions before each call, which would be easy to forget.

Here I only swap the two calls to go through UserTap.tap and add its import, keeping the onTick nudge and the looper idle as they are. The assertion that the input shows "等级弹幕" should still hold. If it now fails, the tab is probably not really tappable yet when the test reaches it, and that is worth finding out.